In the stock SIP listing and confirmation list, recycled rows sometimes show stale data. A row whose quantity order has no completed-installment count can still show the installment row left over from an earlier item. A row where quantity can't be computed from amount and LTP can still show the previous item's quantity. Each row should show only its own order's data.

In the bind function of the view holder in EQStockSIPListingAndConfrimationAdapter, the installment row (ilNoInstallment) is made visible only inside the `let` on `stockSIP.order.completedInstallments?.toInt()`, and that happens only on the "list" entry point for a Quantity order. The existing comment says so: nothing hides it again. Once a holder has shown it, rebinding that holder to an item with a null count, or to an amount order, or from a different entry point, leaves it visible. The amount path has the same problem. The quantity is `amountValue.divide(ltpValue, 0, RoundingMode.DOWN)` inside a try. When that throws, for example when dividing by a zero LTP or on a bad parse, the catch only logs to Crashlytics and `tvQtyValue` keeps its old text.

The fix is to reset state at the start of bind instead of adding an else branch to every path. I hide ilNoInstallment next to `divider1.visible()` so each branch only has to turn it on, and I clear the quantity text in the catch. I can't use the project's `visible()` helper for hiding because I don't know of a matching gone helper. So I use `View.GONE` directly, which needs the View import. I'll also update the comment. A test should bind a holder with a non-null count, then rebind it with a null count and assert the row is gone. It should also bind with a zero LTP and assert the quantity text is empty.